Dialog types are passed to initAlertDialog and the SweetAlertDialog constructor as bare integers like 6, 3 and 0. A reader can't tell what kind of dialog each call shows. Every call site should say which dialog type it means by name, with no change in behaviour.

In this payment activity, bindCoupon and bindAddresses both call initAlertDialog(6). Each then sets a custom frame holding a RecyclerView and uses "取消" as the confirm text. The 6 only makes sense if you already know it is the custom-frame type. The same pattern runs through the order detail, payment detail and restaurant screens, which use 0, 1, 2 and 3 for normal, error, success and warning. Replacing each literal with the matching SweetAlertDialog constant (CUSTOM_FRAME_TYPE here) puts the intent at the call site. I prefer this over adding local constants or a wrapper enum, because the library already names these values and the call sites already use SweetAlertDialog types such as OnSweetClickListener.

This only works if each constant has exactly the value of the literal it replaces. I need to check that CUSTOM_FRAME_TYPE really equals 6 and the others match 0 to 3 in the library version the project uses. Otherwise a dialog would silently change type. The SweetAlertDialog import probably already exists in each touched file, but I still need to confirm that. There is no behaviour to test. The build compiling and the coupon and address pickers still showing their lists is enough.